The reaction-paging converter that merges a page of reactions into local storage imports helpers named `e0` from Guava's collect package and `a` from Commons Lang. Its calls, `e0.e()` and `a.b(...)`, say nothing about what they do. That makes it hard to read how the next and previous tokens are checked and how candidates are collected by id. The converter should use the libraries' own well-known public API instead, so it reads clearly and follows the library's documented behaviour.

Today the converter works out the page type by passing `!a.b(nextToken)`, `!a.b(prevToken)` and a non-empty check on the candidates into `getPersistPageType`. Combinations without an enum entry fall back to NO_DATA, and NO_DATA deletes every stored reaction for the reference and type. In `persistReaction` it builds the id-keyed map of candidates with `e0.e()`. The names `e0`, `e` and `a.b` are unclear, so a reader cannot confirm from the call site what counts as "has a token". That decision controls whether stored data gets wiped, so it needs to be obvious.

I'll use Guava's `Maps.newHashMap()` for the map and Commons Lang's `StringUtils.isEmpty` for the token checks. I considered `new HashMap<>()`, but it would mean a new import. `Maps` keeps the same library and matches the sibling mapping class, which I'm changing the same way. For the tokens, `isEmpty` treats null and "" as missing. `isBlank` would also treat whitespace-only tokens as missing, which changes which page type is chosen, so I'm deliberately choosing `isEmpty`. Whether that matches what `a.b` did still needs a look before I commit to it.

The same cleanup applies to the reaction-and-user mapping and to the entity's `createdAt` and `updatedAt`, which become joda `DateTime`. That way `EkoReactionEntity.create` here compiles against the readable signature.

A test should pin down the page type for null, empty and whitespace-only next and previous tokens, with and without items. Given `isEmpty` semantics, a whitespace-only token should count as present. A second test should cover `persistReaction` with duplicate candidate ids, checking that one entry per id ends up in the map.